The AgeRange message in the common package carries no data today. It is meant to describe a span of years, such as the school age a teacher works with, but it has no lower or upper bound. Search code that filters teachers by age cannot express or receive a range at all. AgeRange should carry an optional minimum and maximum. Each should travel over the wire only when it has been set, and it should read back faithfully, so that search requests and results can describe age ranges.

Right now AgeRange is an empty nano message. clear() only resets cachedSize, computeSerializedSize and writeTo only defer to the superclass, and the parse loop has only its default handling. The class comment even says callers read none of its fields. The search model in the student app is probably about to move its import to app.common.AgeRange and use it for real, so the message needs content. I will add two optional int32 fields, min as field 1 and max as field 2, following the nano convention of a value plus a hasX flag.

For each field, writing and size computation happen when hasX is set or the value is nonzero. That way a deliberately set zero still goes out, and a value assigned directly without setting the flag is not silently dropped. The alternative is to emit only on the flag. I avoid it because callers that just assign min would lose data. On read, tags 8 and 16 (field number shifted left by three, varint wire type) store the value and set the flag. clear() resets both values to 0 and both flags to false. I also rewrite the class comment to say what the message holds.

Edge cases: an unset field must not appear in the output, and a range with only one bound set must round-trip with the other flag still false. Negative values go through readInt32 and writeInt32 as usual. A test should serialize AgeRange with neither field, one field and both fields. It should check that the serialized size matches what writeTo produces, and that parsing restores the values and the hasMin/hasMax flags. It should also cover a zero set explicitly with its flag. Other users of the old app.model.AgeRange still need a look.